The base dialog class still builds against the old Android support library and the RxLifecycle 2 support components. The project is moving to AndroidX, so this dialog needs to compile and keep working on AndroidX fragments without the legacy support artifacts.

The base dialog imports NonNull and Nullable from android.support.annotation, FragmentManager and FragmentTransaction from android.support.v4.app, and extends RxDialogFragment from com.trello.rxlifecycle2.components.support. Once the build drops the support library, these types stop resolving. The RxLifecycle 2 support fragment is also built on support fragments, so it cannot take the AndroidX FragmentManager. I'm switching to the androidx.annotation and androidx.fragment.app equivalents. For the dialog base I'm using RxLifecycle 3's RxDialogFragment, whose support components target AndroidX. Its package still ends in components.support, so the class name stays the same. The RxJava imports stay as they are.

The ActivityEvent import still comes from rxlifecycle2.android, and I need to check that it resolves and matches whichever lifecycle artifacts end up in the build. Other classes, such as the custom view using ContextCompat, need the same move to androidx.core, and the Gradle dependencies need updating. A build plus showing and dismissing a dialog is the main check.